Two tests in ProductDetailYunTest, anotherSpecLoadsItsPrice and aSpecWithoutAPriceCannotBeBought, both tap the second spec chip the same way. Each one copies four lines that find the rvSku RecyclerView, force it to measure and lay out, and click the tvSku view of its second child. That makes the tests harder to read and easy to let drift apart. The tap should be written in one place and each test should simply say it taps the second spec. Test behaviour should not change.

Right now both tests go through the same steps to reach the spec list. They look up rvSku on the current activity and call measure(0, 0) and layout(0, 0, 1080, 400) so Robolectric actually produces child views. Then they take getChildAt(1) and click its tvSku. The manual layout only exists because the list would otherwise have no children to index. Keeping that detail and the 1080×400 bounds inside the test bodies hides what the tests are really about, which is price loading and the "暂无价格" state.

I'll move those four lines into a private helper, tapSecondSpec, at the bottom of the class and call it from both tests. I'm choosing a plain no-argument helper over an index parameter because both callers use the second chip and nothing else needs another one. The sibling PackageConfirmOrderTest gets the same kind of cleanup with its openConfirm helper. In aSpecWithoutAPriceCannotBeBought, the stub store's sapPrice is still set to 0.0 before the tap. That order matters, because the price request has to see the changed store, so the helper call has to stay after that line.

No production code changes. The tests should keep asserting what they assert now. The first expects "¥329.00" in tvProductPrice after the tap. The second expects "暂无价格" and then checks what happens when tvBuy is tapped. Since the steps are identical, both tests should pass exactly as they do today.